Two test suites each build their own finger taps out of raw touch events, and they don't build them the same way: one sends the lift-off at the same moment as the press. We want one shared way to tap a view at a pixel point, so both suites simulate the same realistic tap.

Today ReadingJobsTest's tap helper reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, to the activity's decorView. The coordinates are fractions of the screen's width and height. ReaderJobsTest's tab tap loops over DOWN and UP and gives both events the same event time. That zero-length press is a different gesture from the first, and probably not what a real finger produces. StartRunner is already the shared runner both suites call for pastTapGuard and runUntil, so the tap belongs there. It takes the target view and absolute pixel coordinates and always produces the down-then-up-after-50-ms pair.

I keep the helper in pixels rather than fractions. The tab tap computes its point from getLocationInWindow, so each caller does its own conversion: ReadingJobsTest multiplies by the screen size first. The pastTapGuard call stays in the callers, as before. Both tests then drop their SystemClock and MotionEvent imports, and StartRunner gains them. A test should confirm that page turns and tab switches still land: the viewPager's currentItem reaching the tapped index, and the next page showing.